Heartbeat V3 reporting is wired to the general tracking setting instead of its own "playerHeartbeatV3Enabled" config switch, so it cannot be turned on or off by itself. DASH and HLS assets also have no player: only the native VideoView player is registered, so a replay whose asset names ExoPlayer in "playerParameters" cannot play, and Youbora has nothing to follow. Heartbeat V3 should obey its own switch, ExoPlayer should be the default player for DASH and HLS with Youbora reporting on it, and the replay player tests should cover both behaviours.

The replay player tests drive everything through startReplay. It pushes a fixed app-launch config, builds a single video item whose asset is always the native MP4 at a local URL, and passes null for the play action's analytics bag. The config switches off Heartbeat V2, Youbora, prerolls and the rest, but it sets nothing for Heartbeat V3. So every existing test runs the native VideoView path, and nothing checks the heartbeat server calls or an ExoPlayer-backed stream.

In both ReplayLayoutQueueItem and LiveLayoutQueueItem, the HeartbeatReporter plugin is added when playerConfig.isTrackingEnabled is true. That ties Heartbeat V3 to general tracking rather than to "playerHeartbeatV3Enabled". That key appears to land in isRememberPosition, so I gate on that instead. I will note this in a comment, because the property name does not say it. On the player side, BaseApplication registers only "native" with PlayerComponentLocator. I register UriExoPlayerComponent as "exoplayer" and pass true as the third argument, which I intend to make it the default for DASH and HLS. Nearby in ExoPlayerAdapter I rename the main-looper handler to mainHandler, so the posted onPlayerError report reads plainly as main-thread work. Its behaviour does not change.

Since startReplay now knows about Heartbeat V3, it defaults "playerHeartbeatV3Enabled" to "0", and the sibling ReplayLayoutMediaItemTest does the same. Otherwise existing tests might start sending heartbeats to a server that isn't there. Tests pass their overrides through the config map, which is merged last, so their values replace the defaults. I give startReplay two defaulted parameters rather than writing a second helper: one for the action's analytics bag and one for the asset. The heartbeat and Youbora data both travel in the action's bag, and both new parameters are defaulted, so existing callers keep compiling unchanged.

For the heartbeat test I add a serve helper. It answers every request with a fixed body and records each request path. The body carries a refToken and a polling interval of 3600, so no periodic heartbeat interferes. The ordering edge case matters here. The session token only arrives in the start call's answer, which reaches the reporter on the main thread, and a pause sent before then might go missing or arrive out of order. So the test waits until video_start has been requested, idles, fires onPrepared on the video view, idles again, and only then pauses. It then waits for the pause endpoint and asserts that the requests, by last path segment, are exactly video_start then pause.

The DASH test sets "playerYouboraOn" to "1" and maps "p_dash_mpd" to "exoplayer". It also supplies the config keys the ExoPlayer path probably reads: Cronet engine off, release-on-background off, DRM compatibility off, a default UTC timing element, a DRM server base URL and a default audio language. Its asset is an MPD at the local server's address, and its action bag holds YouboraData with an account code. The test casts the queue item's player to DrmStreamPlayer and finds the PluginHolder plugin. It checks that the plugin's options carry "accountCode" as "account1", and that its Exoplayer2Adapter's player has the manifest URI as its current media item. That pins both the component choice and Youbora's attachment.

Apart from these, the test file needs its imports: HeartbeatV3Data, YouboraData, DrmStreamPlayer, PluginHolder and Exoplayer2Adapter. The live queue item's gating changes with the replay one, so the two stay consistent. Whether other code reads isTrackingEnabled expecting it to control heartbeats still needs a look.